The crush game's screen body no longer lines up with the rest of the crush game. The board now holds the game's gem cells, whose kind is read from `type`. The last callback the screen hands in is a reward claim that takes a number, not a string. Several pieces the body uses (the plays-remaining text, the play button content, the points card) now hand back composable content that the body has to invoke. It also still shows the old info card and sign-in card. The body should compile against these pieces and draw the board, the cards and the result panel correctly again.

Right now `crushScreenBody` takes the board as `MutableState<Array<Array<Cell>>>` and reads each cell's `gemType`. Every cell's colour comes from a fresh `getThemeColors()` call and its emoji from `getThemeEmojis()`. The last parameter is `onNavigate: (String) -> Unit`. The new `CrushContent` wrapper builds this body with a `GemCell` board and passes `onClaimReward: (Int) -> Unit` in that last position, so the signature must change to `Array<Array<GemCell>>` and `(Int) -> Unit`. Otherwise the call does not type-check. `GemCell` names its kind `type`, and its doc says `type` is -1 while the gem is cleared. So every `cell.gemType` read becomes `cell.type`.

The other breakage is quieter. `PlaysRemainingText(state = uiState)` and `PlayButtonLambda(uiState, playable)` now return composable content instead of emitting it. Calling them as plain statements would compile and then draw nothing, which is easy to miss. Both get an extra invocation. `PointsCardContent(...)` likewise returns content that needs a receiver, so I invoke it with `this`, the enclosing scope at that spot. The sign-in card becomes `LoginCardContent(onLogin = onStart)`, and the info card becomes `CoinRewardsCardLambda()`. I still need to confirm how that last one is declared, since its name suggests it may also hand back a lambda that needs invoking.

For colours and emojis I read `themeColors` and `themeEmojis` as values rather than calling the getters for every cell on every recomposition. I still need to check where those values come from and that they are reachable at this point in the body. I could keep the getter calls, but those functions may not exist in the same form anymore, and reading them once is cheaper inside a 7 × 7 grid that recomposes on each animation frame. I am not changing the body's structure or how the crush board animates, because the task is only to match the model and helpers.

The edge cases sit in the cell rendering. A cleared cell has `type` -1. That fails the `in themeColors.indices` check, so its background falls back to `Color.Transparent`. It also fails the `in themeEmojis.indices` check, so no emoji text is drawn. With theme images, the `cell.type in 0 until themeCount` guard still keeps `themes!![cell.type]` in bounds and skips negative types. The alpha branch (1f when selected, 0f for negative, else 0.85f) is still there, although a negative type cannot reach it through the indices check. Since `onNavigate` now carries an `Int`, whatever `PointsCardContent` sends through it must be an amount and not a route. That signature needs a look as well.

A test should check three things. A board containing a -1 cell renders it transparent, with no emoji and no image. An in-range type picks the matching colour or emoji. The plays-remaining text, play button content and points card actually appear on screen, not just get built. It should also check that finishing a game calls the reward callback with an integer.